The SDK entry class no longer builds against its collaborators. Other classes in the module, such as the screen fragment, read its screen, headless and app-data managers directly, but they are private. Reset reaches into a pending-action store through a path that does not type-check. Screen launches pass a nullable screen id where a non-null one is required. The module needs to compile again, and launching without a screen id should still open the first screen.

Today the screen manager, headless manager and appDataProvider fields on ZPlatformSDK are private. PlatformFragment reads ZPlatformSDK.getInstance(appId).appDataProvider directly, so those fields must become internal. Making them public would leak SDK internals to host apps, and internal matches how AppDataManager, ScreenNavigator and PlatformFragment are opening up their own members. The reset path calls appDataProvider?.dataHolder.actionQueue.clear(). After the safe call the chain is nullable, so the plain dot access does not compile, and a dataHolder member probably does not exist on AppDataManager at all. The pending binders live in AppDataManager's actionQueue, a BinderRegistry. I will clear its binders through the accessor, with safe calls all the way, so a reset before initialization is still a no-op. I still need to confirm that getActionQueue and binders exist with those names and that binders is a mutable collection.

Both launchScreen and DefaultScreenManager pass a nullable screenId to navigateToScreenOrFirst, which evidently takes a non-null String. I will pass screenId.orEmpty(). The navigator looks the id up with RUidMatcher and falls back to the first screen, so an empty id should probably land on the first screen, as null was meant to. A test should pin down two things: launching with a null id shows the first screen, and reset empties the binder registry and tolerates a null provider.